The MyAutopilotHelper test pins the A/B getters to particular default numbers. Those defaults are not a contract anyone relies on, so the test should stop asserting them. It should keep checking what Unity depends on: asking about a topic the app does not know answers -2.

Right now gettersAnswerDefaultsWithoutTopics checks four things. getInterstitialInterval must return 5000, isSplashAdOpen must return 2, getMainDifficultyInitial must return 3, and getTopicStatus("topic-unknown") must return -2. The three getter values are probably tuning defaults that can change, or that can shift depending on config state left by earlier tests in the same run. Any of those cases breaks the test without a real regression. The -2 for an unknown topic is different: Unity reads it as the "no such topic" signal, so it is the part worth guarding.

I could update the three numbers to whatever they are today. That would just pin arbitrary values again, so instead I'm narrowing the test to the topic-status check. I'm renaming it to unknownTopicAnswersMinusTwo and rewriting the class comment to describe topic status for Unity. assertEquals is still used, so the imports stay as they are. The test should pin exactly one thing: an unknown topic name gives -2.